The import-text lambdas in StringResource call string helpers through the opaque c5.c_2 names i0 and c0, so a reader can't tell what kinds 1 and 2 do. They should call the readable Kotlin standard-library string functions directly, with the same trim and blank-line behaviour.

Right now kind 1 returns c5.c_2.i0 applied to the line, then toString. Kind 2 returns the negation of c5.c_2.c0 on the line. Going by the class comment, kind 1 trims a line and kind 2 keeps a non-blank one, so i0 is probably trim and c0 is probably isBlank. The unclear names hide that, and the same pair shows up at many call sites across the project. I'll point the lambdas at StringsKt.trim and StringsKt.isBlank and add the kotlin.text.StringsKt import. I won't keep a local alias, because a single direct name is clearer. Kind 3 and the German text kinds stay as they are.

The other call sites (view model add/update paths, the rename callback, the note search) need the same swap so the whole codebase uses one name. The note search also uses X, which seems to map to contains with ignoreCase. Collection helpers need the same kind of rename. A test should check that kind 1 turns "  Milch  " into "Milch", and that kind 2 rejects "" and whitespace-only lines but accepts "a". That confirms the mapping I assumed.